The DAO layer has two confusingly named pairs: the class called SongDao reads and writes the ad_song table, while the classes that actually serve the main song and songdex tables carry a "2" suffix (SongDao2, SongdexDao2). Anyone reading songdex code has to remember which name points at which table, and it is easy to query ad_song by mistake. The song and songdex DAOs should be reachable under the plain names SongDao and SongdexDao. The songdex helpers should use them, and their current behaviour should stay the same.

SongdexBags builds the "cached songs" songdex from SongDao2.findCachedOutsideSongdex() and the liked songdex from SongDao2.findCachedLikedOutsideSongdex(). If either list comes back null or empty, it drops the songdex. saveSongdex inserts the songdex row through SongdexDao2.insertValues and clears its relations with SongdexAndSongDao.deleteBySongdexId. It then replaces each song through SongDao2.replaceValues and records its position with a running sidx that starts at 0. None of this logic has a problem. The problem is the naming: the unsuffixed SongDao is bound to ad_song through AdSongTable.columns. SongDao itself is being rewritten as the singleton for the song table, reading through SongTable and a readSong helper, so the "2" classes lose their reason to exist.

I could keep SongDao2 as a thin alias or a deprecated subclass so callers compile unchanged. But that keeps two names for one table, which is the confusion I want gone. Instead I point every caller at SongDao and SongdexDao directly: here, in OfflineCacheBiz, in CacheServiceTest, and wherever else the suffixed names appear. The rewritten SongDao has to offer findCachedOutsideSongdex, findCachedLikedOutsideSongdex, replaceValues, insertValues, findById, findSongsInSongdex and deleteWhere with the same semantics. SongdexDao likewise needs insertValues, getCacheStatus, findRecent, findRecentWithSongs and clearAll. I still need to check that each of these exists and behaves as before. Any code that relied on the old SongDao for ad_song access also needs a look, because it will now hit the song table.

The null-or-empty handling and the sidx ordering stay in SongdexBags as they are. A test should confirm that saveSongdex writes the songs and their relation order, and that the cached and liked lists are read from the song table, not ad_song. CacheServiceTest, moved to the new names, should keep passing unchanged.